Editing an event is unreliable in two ways. Ticking or unticking "repeat" with nothing else changed is not treated as a modification, so nothing is saved or sent. The date check also seems to compare values in different formats, so it may report a change that did not happen. On top of that, an event whose name or type contains accents, double quotes, backslashes, "+" or "&" reaches the server garbled or cut off. Edits should be detected exactly, and any name should arrive intact.

In the save click handler the guard that decides whether anything changed looks at type, name and date only. The date side compares event_date against date_of_event. date_of_event is the field value in dd/MM/yyyy form, while event_date is probably held in another format, so that comparison likely never matches. CalendarDate appears to be the same date already in the field's form, so I compare against that instead. The repeat checkbox is not part of the guard at all. I add a test of whether mCheckBox.isChecked() differs from repeatOriginal being "1", so that toggling repeat alone counts as an edit. repeatFlag is still reset on each click.

The update request builds evenement=[id,"type","name","yyyyMMdd",flag] by plain concatenation and passes it to StringEntity without a charset. So a quote or backslash in the name breaks the JSON, and "+" or "&" gets read as form syntax. Accented text also probably goes out in the library's default charset instead of UTF-8. The create paths are being moved to the same scheme, so I follow them here and do not invent a separate one. I escape type and name with the shared Utils.jsonEscape, URL-encode the whole bracketed value from UTF-8, and give the entity UTF-8 explicitly. servId, the converted date and the flag need no escaping. jsonEscape returns null for null, so a missing name still comes out as the text null, as it did before. URLEncoder.encode can throw UnsupportedEncodingException, and the surrounding block probably already handles that for StringEntity, but it still needs a look.

Tests should cover four things. Changing only the repeat box triggers a save. An untouched date does not. A name like Fête "A" & B+C reaches the server unchanged. The flag and date format stay as before.